The dynamic list fragment has fallen out of step with the shared utilities the rest of the topic and dynamic screens now use. It still calls an older empty-check helper and an older report helper. It also implements the pull-to-refresh listener through single-letter type and method names whose meaning is unclear. The fragment should build against the current shared APIs and behave exactly as before. Pull-to-refresh must reload page one, load-more must fetch the next page, the null and empty guards must hold, and reporting a dynamic must still open the report screen.

Today this fragment guards almost every entry point with EmptyChecker.isEmpty or EmptyChecker.isNotEmpty. That covers the arguments Bundle, the adapter, the video view and player, the activity, the entities passed to click handlers, the praise list and API responses. Its refresh hook is an anonymous PullToRefreshLayout.d with methods a and b. In that hook, a resets page to 1, releases the video and reloads, and b increments page and reloads. The report menu entry goes through ReportHelper.openReport with the user id, the item id and type 5. The neighbouring topic fragments already use ObjectUtils and ReportLauncher, so this file is the one still on the old names.

The cause is a shared API move rather than a logic bug. The pull-to-refresh listener now carries descriptive names: RefreshListener, with onRefresh and onLoadMore. The empty checks live in ObjectUtils, and reporting is reached through ReportLauncher. I want this fragment to use those names so it matches its siblings. Keeping a second empty-check helper or report helper alive only for this file would keep two paths for the same job.

I am mapping EmptyChecker.isEmpty to ObjectUtils.isEmpty and isNotEmpty to isNotEmpty one for one. The other fragments mostly use ObjectUtils.isNotNull, but I am not switching to that. One call site here, the praise list, relies on emptiness and not just nullness: an empty list should be handled the same as a missing one before the new praise user is inserted at index 0. Keeping the isEmpty family leaves room for that. I still need to confirm that ObjectUtils.isEmpty treats a null reference as empty and treats an empty collection the way EmptyChecker did. If it does not, the praise path changes behaviour. StringUtil.isEmpty on the menu selection stays as it is, since it is a string check and not part of this move.

For the refresh listener, I keep the bodies as they are and only adopt the descriptive names. onRefresh maps to the old a and onLoadMore to the old b, so refresh still resets to the first page and stops any playing video. I need to check that no other subclass of BasePullListFragment still overrides createRefreshListener with the old return type, because the base signature changes with it. For reporting, the call becomes ReportLauncher.openReport with the same three values and type 5. The other topic fragment calls ReportLauncher.launch, so I should confirm that openReport exists on ReportLauncher with this argument order. If it does not, I should use whichever entry point the launcher actually exposes.

Several things I leave alone on purpose. The empty if block in onCreate stays untouched. So does the instanceof FragmentActivity test in shareDynamic, which adds nothing because the variable is already typed that way. So does the removal in the delete path, which uses indexOf without checking for -1. Those are separate concerns, and this change should not mix behaviour edits into a rename.

A test should check the following. A refresh callback sets page back to 1 and triggers a reload. A load-more callback advances page by one. Praising an item whose praise list is null or empty ends with a list holding the current user first. Choosing the report menu entry launches the report flow with the selected item's user id, item id and type 5. The early-return guards in playVideo, renderList and openDetail should also be checked with a null entity, so that moving to ObjectUtils did not weaken any of them.